The RecyclerView helper extensions (disableItemAnimations, dpToPx, getActionBarSize, setOnScrollPositionListener and similar) are imported from several scattered packages across the views. Every view should import them from one shared utility location, so callers stay consistent and the old copies can go.

PortQuaraTiaManagementView currently pulls disableItemAnimations, dpToPx, getActionBarSize and setOnScrollPositionListener from fm.awa.liverpool.ui.common.extension. Other views get the same helpers from fm.awa.liverpool.ui.common.util, app.core.ui.screen.common.util, app.core.ui.feature.common.util/extension, app.core.presentation.ui.common.extension or fm.awa.app.ui.common.util. The helpers are the same, but they are spread over many packages, so any fix to one copy drifts from the others. The plan is to point every caller at app.ui.util. I do not keep re-export aliases in the old packages, because they would hide the duplication.

For this view, only the four imports change. The call sites stay as they are, since the extension names match. I still need to check that app.ui.util really defines getActionBarSize, because fewer callers use it than the other helpers. The other files in the sweep also need the same for addPagingListener, addPagingListenerWithFlag and getScreenBounds. A compile of every touched view is the real test, and a Gradle build should fail on any import left on an old package.